Fragments that are hidden with hide/show transactions never run lazyLoad until they are shown, even when their pager page is current and their view is attached. Their content appears empty or late when switched to. Such fragments should load once per created view, whether hidden or not.

Today tryLazyLoad in BaseFragment returns early when the fragment is already loaded, has no view, lacks the user-visible hint, or isHidden() is true. onHiddenChanged exists only to retry once the fragment is shown. So a fragment kept hidden in a hide/show container defers its load until it is shown, which is the delay I want gone. I drop the isHidden() condition and keep the other gates: the loaded flag, a non-null view, getUserVisibleHint(), and the window-token check. Once hidden state no longer affects the decision, the onHiddenChanged override has nothing left to do, so it goes too. Keeping it would only repeat a call whose answer cannot change. The class comment loses the "not hidden" clause.

Edge cases: toggling hide/show must not load again, because the loaded flag only resets in onDestroyView. I still need to confirm that the remaining triggers (view creation, the visible hint, attachment to the window) reach tryLazyLoad for a fragment that is added hidden. A test should pin this down: such a fragment with a true hint loads exactly once after attach, hiding and showing it causes no second load, and a recreated view loads again.